Tapping a row in the feedback history list should pass that row's feedback entry to the registered click listener. Today the adapter casts the row's tag to the wrong type, so a tap can fail. Screens built on this list need the tapped entry to react to it.

The adapter is built around FeedListBean (it imports it and DateUtil to render rows). The click path, though, still speaks HistoryFeedBack from the dao package. OnRecyclerViewItemClickListener.onItemClick takes a HistoryFeedBack, and onClick casts v.getTag() to HistoryFeedBack. If the row tag is set to the bound FeedListBean, which I expect but still need to confirm in onBindViewHolder, that cast throws ClassCastException on every tap that reaches a listener. When no listener is set, the null check means nothing happens.

The fix is to make the listener and the cast use FeedListBean and drop the HistoryFeedBack import. Converting the bean into a HistoryFeedBack inside the adapter would keep a second model alive for no reason. Any existing implementer of the interface that expects HistoryFeedBack needs a look. A test should load two feedback entries, set a listener, click the second row, and check that the listener receives the FeedListBean whose content matches that row.